The array instructions hold the element position in a local called `channel`. That name misleads anyone reading how an array load, store or fill picks its slot. A comment in the binary operation instruction also calls an operand a "channel". The naming should describe what these values really are, an array element index and an operand, so the interpreter code reads plainly. Behaviour must not change.

In ArrayLoadInstruction's execute path, each of the three accepted type pairings reads the integer index variable into a local `channel`. It then passes that to the array's getValue and writes the result into the destination. These pairings are integer array to integer, float array to float, and integer array to float. Nothing about the value is a channel. It is simply the element position, and it is deliberately not range-checked: an IndexOutOfBoundsException from the read is wrapped by execute with the line number. I'll rename it `elementIndex` in all three branches.

The same misnomer appears in ArrayStoreInstruction's three branches and in ArrayAssignmentInstruction's fill loops. The assignment comment that mentions "elements 0 to channel-1" needs to follow the rename so it still matches the loop variable. The BinaryOperationInstruction comment about a "float channel" should say operand. I'll keep the local declared once before the branches rather than moving it into each branch. That keeps this a pure rename, with the type checks, casts and exception flow untouched.

Since behaviour is unchanged, existing tests should be enough. Still, tests should pin down a few cases. A valid index loads the right element for each pairing. An out-of-range index still surfaces as the wrapped exception. A float-array-into-integer load still reaches the existing rejection path.